The "chat with a stranger" screen only shows its layout and never actually searches. The user should wait there with their avatar and a ripple while the server pairs them with another seeker, and the new stranger room should then open. Leaving the screen should stop the search.

StrangerChatRepository today only covers existing stranger rooms: it has getInstance and the room calls that follow, such as leaving a room, but nothing to start or cancel a search. The API is getting two endpoints, chat/stranger/find and chat/stranger/stop, each taking a UserId body. The pairing result does not come back in the find response. It arrives later as a push that MainApplication exposes through ldStrangerChat. So find only needs to report whether the server accepted the wait, which is why it takes an OnResponseListener<BasicResponseX>. stopFinding is fire-and-forget with a null listener, because it runs from onDestroy and there is no UI left to report to. Both build the body with createParams("UserId " + userId), the same way the other repository calls do.

The finder screen calls these. It also needs to ignore a stale ldStrangerChat value that was set before it opened. A test should pair two seekers, check that a type 2 room exists with the right partner, and check that the finder opens ChatDetailActivity with that RoomId.